In the double-tap praise animation, the three animators built for the praise view are named only by number. That makes it hard to tell which one drives scaleX, scaleY or alpha. We want the code to say what each animator does, with the animation's behaviour left exactly as it is.

Right now, PraiseAnimationStarter builds three PropertyValuesHolders from keyframes: scaleX, scaleY and alpha. It wraps each one in its own ObjectAnimator aimed at mPraiseView, named animator1, animator2 and animator3. It then hands them to an AnimatorSet through playTogether. The comment already says each property gets its own animator, but the names don't match that. A reader has to trace each one back to its holder to know what it animates. I'll rename them scaleXAnimator, scaleYAnimator and alphaAnimator, and update the playTogether call to match.

I'm keeping three separate animators rather than folding them into one ObjectAnimator with all three holders. That would change how the code is built, and the comment describes the current layout. The argument order in playTogether, the listener wiring and the keyframes all stay the same, so the runtime behaviour should be identical. The variables are local, so nothing outside this method should depend on the old names. A test only needs to confirm the double-tap animation still scales, fades and fires VisibilityAnimatorListener as before.